The test helper that waits for a push room's chat to come alive returns as soon as the chat socket is open. The chat checks also read the user's status, which may not have arrived yet, so tests can run too early and fail intermittently. The wait should also cover the arrival of that status.

Right now awaitChat reflects into ChatSocketService to read its private chatRoomClient field. It waits until chatService is non-null, the client is non-null, and the WebSocketClient reports isOpen. An open socket does not mean the room is ready as a user sees it, though. The chat checks downstream read the user's status from the shared LivePushDataCache. That status probably arrives separately from the socket opening, so a test can go ahead while userStatus is still null and then fail depending on timing.

The simplest fix is to add one more condition to the existing await predicate: LivePushDataCache.getInstance().userStatus must be non-null. That keeps a single wait point and avoids a separate polling step that callers would have to remember. One thing to check is whether the cache is a process-wide singleton whose userStatus can carry over from an earlier test. If it can, the wait passes without waiting, and it is worth looking at whether the cache gets cleared between tests. The Javadoc should say the method now also waits for the status. A test should pin down that awaitChat does not return until both the socket is open and userStatus is set.